This utility class has three reliability problems. Pool lookup is racy, so two threads asking for the same database credentials can each get their own connection pool. Type maps passed to `initConnection` may never reach the connection. In `close(Connection, Statement)`, if the statement fails to close, the connection is leaked. Each of these should behave correctly.

The pool getter builds an `OraDbAccessImpl` key and reads `instances` outside the lock. It only enters `synchronized(lock)` when the entry is missing, and it does not check again inside. So two threads can both see null, both build an `OraConnectionPool`, and the second `put` replaces the first, leaving one caller with a pool nobody else holds. I could re-check inside the block (double-checked locking). But `instances` is probably not a concurrent map, so reading it without the lock is risky anyway. I'll do the lookup and the insert together in one synchronized block. Access by key is rare, so the cost is small.

`initConnection` adds entries to the map returned by `getTypeMap()`, but JDBC drivers may return a copy or an unmodifiable map. I'll copy it into a `HashMap`, add the entries, and call `setTypeMap`. Right now one try block wraps both closes, so a `SQLException` from `statement.close()` skips the connection close. Each close needs its own try. Tests should cover: concurrent lookups return the same pool; the type map is stored on the connection; and a statement that throws on close still lets the connection close.